Logging calls across the app pass severity to logException, dispatchThrowable and log as bare integers like 5 and 6. A reader cannot tell at a glance which level is meant. I want every such call site to express its level by name, with each report's severity unchanged.

In GeneratedTemplates, the catch blocks that record an error before checking whether it is non-null call logException(6, t) in one place and logException(5, t) in another. The same bare numbers appear in BubbleGame, PageMoveResponse, BrandKitContext, SsoLogIn and others, and sometimes inside a conditional such as choosing 5 or 6 based on whether a failure is recoverable. These values are Android's log priorities, so android.util.Log.WARN and Log.ERROR are the matching named constants. Importing them and substituting by name keeps the values the same and needs no new wrapper or enum.

The key risk is getting a mapping wrong. 5 must become WARN and 6 must become ERROR, never swapped. Each file needs the android.util.Log import. The CancellationException rethrow paths stay as they are. Behaviour should not change at all, so a test only needs to confirm that the reported priorities still equal 5 and 6 at the same sites.